The offline AI pack downloader hard-codes the release tag "ai-pack-v1" in two places, and it builds the checksum sidecar URL from an inline ".sha256" literal. The endpoint configuration already defines the tag. These copies can drift apart when the pack is re-tagged, which would send downloads to the wrong release. The downloader should take these values from the shared endpoint configuration.

The downloader falls back to the literal "ai-pack-v1" in two spots. One is the fallback AiPackRemoteInfo it builds from the endpoint config when there is no release metadata. The other is where the release JSON has no tag_name. The sidecar fetch also appends ".sha256" through string interpolation. AiPackEndpointConfig already has a TAG constant, which it uses to build DEFAULT_API_URL and DEFAULT_ASSET_URL. So I point both fallbacks at AiPackEndpointConfig.TAG. I build the sidecar URL as url plus AiPackEndpointConfig.SHA256_SUFFIX. That constant may still need to be added to the config companion next to TAG, and it should stay ".sha256". I could read the tag from the endpoint instance, but that object does not carry a tag field. The companion constant is the one the URLs are built from, so I use that.

Nothing about behaviour changes. The fallback still has sizeBytes -1 and no sha256, and a missing tag_name still falls back rather than failing. A test should check that the fallback info's tag equals AiPackEndpointConfig.TAG. It should also check that a release JSON without tag_name parses to that same tag, and that the sidecar request goes to the asset URL with the suffix appended.